The sidecar scanner's header popup menu is built from the plain themed popup type. The sidecar panel's context menu uses a different class again. Menus carrying hotkey actions should come from one popup menu type for hotkey actions, so they behave and look alike and only one class needs upkeep.

Today SidecarScannerView builds its header popup as a ThemedPopupMenu from pelbetec. It sets the "Classic" theme key, adds an AlertMenuItem wrapping a SidecarEditAction, and installs it through a TablePopupListener. HotkeyPopupMenu is now becoming a subclass of veldaren.ThemedPopupMenu and gains a public no-argument constructor that yields an empty menu for callers to fill. So the header menu can simply be a HotkeyPopupMenu. setThemeKey should still be there through inheritance, though I should confirm veldaren's ThemedPopupMenu defines it. The only edits here are the import and the constructed type. The theme key, the item and the listener stay exactly as they are. I could keep the pelbetec ThemedPopupMenu, but that leaves two parallel types. I also need to check whether anything else still imports it.

SidecarScannerPanel gets the same swap, from ContextMenu to HotkeyPopupMenu. Other users of the old classes probably need a look too. A test should pin down that the header popup is a HotkeyPopupMenu. It should still use the "Classic" theme and hold exactly the one edit item, and it should still open when the header panel is right-clicked.